The start-up helper that initializes the ads SDK, fetches remote config and supplies the interstitial unit id lives in a package and class with meaningless single-letter names (`a.c.b.b.a.o` with methods `o`, `n`, `l`). Callers and tests can't tell what they invoke. It should have a readable, descriptive home alongside the other app configuration code.

Today the helper class `o` exposes `o(Context)`, which calls `MobileAds.initialize`, `n()`, which does a remote-config fetch-and-activate and attaches `FetchResultLogger`, and `l()`, which returns the remote "interstitialId" or a placeholder when it is empty. Every caller of the id reads as `o.l()`, which says nothing. I'll move the class into `app.config` as `AppSetup`, next to `FetchResultLogger`, so its import of that logger goes away. I'll rename the methods to `startAds`, `fetchRemoteConfig` and `interstitialId`. I'm only renaming, so behavior stays the same, including the empty-string fallback.

Every reference has to follow. `MApplication` calls the first two at startup. `MainActivity` uses the id in three places, and this interstitial test calls it twice when driving `AdManager.INSTANCE.show`. `MainActivity` also imports `f_2` from the old package, and that import stays. The tests don't need new assertions; they just need to compile against the new name and keep passing the same id.